The common centered confirmation popup no longer builds against the popup library the app uses. Its lifecycle hook, its popup-options fields and its show call use short, unclear names the library doesn't expose. Java screens also need to call `CommonCenterPop.BUILDER.show(context, desc, listener)` for a simple confirm-only prompt, and other code needs to set the popup's title, message, button texts and listeners directly. Today those fields are private and that entry point doesn't exist. The popup should compile and show as before: fixed title, dismissible by tapping outside or pressing back.

Right now `CommonCenterPop` overrides a method named `s()` to wire up its views. In `show`, it builds a `PopupInfo`, sets two boolean fields named `b` and `a`, assigns the options to the popup through `a`, and displays it with `w()`. None of these names are clear, and they don't match the XPopup API that the rest of the module is moving to. `PermissionExplainPop` and `DispatchCallback` are being moved to `onCreate`, `popupInfo`, `show()` and the `isDismissOn...` properties at the same time. So I'm making this popup use the same vocabulary. The hook becomes `onCreate()`. The two flags become `isDismissOnTouchOutside` and `isDismissOnBackPressed`, both still true. The options go in via `popupInfo`, and display goes through `show()`. In this library `findViewById` returns a nullable view, so each lookup needs `!!`. The layout is expected to have every one of these ids. A missing id would now throw a null-pointer error inside `onCreate` rather than fail later.

The second need comes from callers. Java code refers to `CommonCenterPop.BUILDER`. An unnamed companion is only reachable from Java as `Companion`, so I'm naming the companion `BUILDER` instead of adding `@JvmStatic` shims. The full `show` probably relies on Kotlin default arguments for the texts, listeners and gravity. Java can't use those defaults without `@JvmOverloads`, and that would generate a whole ladder of overloads. A single explicit three-argument `show(context, desc, confirmListener)` covers what the Java callers actually use. It forwards to the full form with "确认" as the third argument, which is probably the confirm text, and leaves the rest at their defaults. I should check whether that wording is meant to differ from the field default "确定".

Kotlin overload resolution also needs a look. A Kotlin call with exactly context, desc and a listener could match both the new overload and the defaulted full `show`. Kotlin prefers the candidate that needs no defaults, so it should pick the three-argument one. Even so, I want to confirm that existing Kotlin callers passing those three arguments positionally keep the meaning they had. I'm also dropping `private` from title, message, the button texts and the listeners. Other code, probably the Java side, configures the popup directly, and `gravity` was already public. The title remains hard-coded in `show`, which takes no title parameter.

Behaviour should otherwise stay the same. The pop closes after either button, the cancel listener runs before dismiss, confirm reports BUTTON_POSITIVE and cancel BUTTON_NEGATIVE, and the popup width is 0.77 of the measured width.

A test should show the popup through both `show` forms. For each, it should assert that `popupInfo` has both dismiss flags set and that the title reads "温馨提示". It should check that the three-argument form produces the expected confirm text and no cancel listener, and that tapping confirm invokes the listener with BUTTON_POSITIVE and then dismisses. A Java call site compiling against `CommonCenterPop.BUILDER.show` covers the naming requirement.